The Russian translation in the game's language strings is full of profanity, slurs and joke text in place of real labels. A Russian player sees insults where there should be "Neutral", "Alliance", "Port", "Declare war", "Loading", "Victory", "Tutorial" and similar. Several entries don't even mean the same thing as the other languages; the port label, for example, reads as something unrelated. This is embarrassing, unusable for Russian players, and hurts the game's reputation. Every affected Russian string should carry a proper, neutral translation that matches the meaning of the other languages.

The Language class answers each UI label by switching on oCFG.getGameLanguageID(), and case 4 is Russian. Those Russian branches hold many entries that are insults or vulgar jokes instead of translations. The neutral label, alliance, annex, achievements, blur, the build-port prompt, the classic and cold-war labels, declare war, disband, the defeat message, largest population, leaderboards, loading, no messages, no orders, the non-aggression pact texts, off, port and ports, two sXX labels, start tutorial, tutorial and victory are all affected. Some of them, like the Loading, Classic and Achievements entries, wrap a correct word in crude padding. Others replace the meaning outright. getPort and getPorts return a slur-like phrase instead of "port", and the pact strings describe something other than a non-aggression pact.

There is no technical cause here. It is purely content. So the fix is to rewrite each bad literal in place with a correct Russian equivalent. I use the German, Spanish and Polish neighbours in the same switch to confirm the intended meaning: "Нейтральные", "Союз", "Присоединить", "Порт"/"Порты", "Объявить войну", "Распустить", "Вы потерпели поражение", "Таблица лидеров", "Пакт о ненападении", "Выключено", "Обучение" and so on. I could move Russian into an external resource file or restructure the per-getter switches. That would be a much larger change across every language and every getter. The rest of the class works fine with inline literals, so I keep the existing structure and only touch the case 4 values.

A few strings need more care than a word swap because they are probably concatenated with other text. The prompt for signing a pact ends in "with" in English-style languages ("Podpisać pakt o nieagresji z", "¿Firmar pacto de no agresión con "). The caller likely appends a civilization name, so the Russian becomes "Подписать пакт о ненападении с" rather than ending in a question mark. The "signs a pact" notice is lowercase with a trailing period in Polish ("podpisuje pakt o nieagresji."), which suggests a name goes before it. I match that with "подписывает пакт о ненападении.". The no-orders string gets an exclamatory but clean "Что!? Нет приказов?". The victory text becomes a longer celebratory line, and I should check that it fits wherever it is drawn. For the two sXX entries near the save and settings area, the surrounding cases aren't in the hunk. I use "Сохранение" and "Настройки" based on where they sit, but I should confirm against the other languages in those switches before finalizing.

I leave everything outside case 4 alone. That includes the shared case 2 and case 6 branch in the victory getter and the odd trailing whitespace after some assignments. Nothing about control flow, return types or the language IDs changes, so callers need no updates. It is still worth a grep through the rest of the class and any other place Russian text lives for further profanity I haven't caught. A handful of vulgar entries suggests there may be more.

For verification, a test should set the game language ID to 4 and call each affected getter, for example getPort, getPorts, getNonAggressionPact, getOff, getNoOrders and getTutorial. It should assert the exact new strings. A broader check could scan every Russian return value for a small list of profane stems, so this kind of text can't slip back in. Another language ID should be spot-checked to show its output is unchanged.

Finally, a Russian speaker should read the strings where they appear in the UI. Button-width labels like "Присоединить" and the long victory line are the likeliest to overflow. The concatenated pact messages should also be read as whole sentences to confirm word order and case agree with the names inserted around them.